Download links whose JSON contains a percent sign followed by a space, such as a lecture named "1강 50% 요약", fail to parse or come out with mangled spaces. Such links should yield queue items with names and spaces intact.

The parser pre-escapes the raw JSON with StringUtil.replaceChars(jsonData, "% ", "%25") before URL-decoding it. That helper maps single characters, not substrings. '%' maps to '%' and the space maps to the second character, '2'. So every space in the payload becomes '2', and "% " becomes "%2". URLDecoder then chokes or produces garbage. The intent was clearly to turn the sequence "% " into "%25 ". The call site will use a plain substring replace instead.

That leaves replaceChars with no reason to exist. Its character-by-character semantics are easy to misread as string replacement, so I'm deleting it from StringUtil rather than leaving a trap. I still need to search the project for any other callers before dropping it.

A lone trailing "%", as in "100%", is not covered by the sequence replace. The decode will probably still throw for it, so the caller should handle IllegalArgumentException.

The test should pin three things: a name containing "50% " decodes unchanged, ordinary spaces survive, and a lone percent does not crash parsing.